The splash screen does not yet do its job. On launch it should show the most recently cached promotional image, ask the joke server for the current splash image and the app configuration, and store both for later starts. It should then move on to the desktop after a short pause. On a first start with no network it should wait longer, ask the background service to fetch data, and open the user guide. Pressing back during the splash should cancel the move to the desktop. If the server fails, the default splash should stay and nothing should be stored.

The launch tests already cover the upgrade service and other start-up paths. Nothing pins down what the Loading activity does between opening and handing over to DesktopActivity. I want that flow built and described by tests. It has three parts: the splash image cache, the server config, and the timed hand-off. Each part should be small, so that Loading stays a thin activity and the background work can be followed on its own.

For the image I'll use an AsyncTask. Its onPreExecute puts the cached bitmap into the loading ImageView, if one exists. doInBackground asks AppDataManager for the loading image info and takes the first item, or null when the reply or its item list is missing or empty. onPostExecute runs on the main thread. There it checks whether the image has changed, starts a download if it has, and then always starts the config load. The download runs on its own thread and writes into an "app" folder under external storage. The file name, start_time and end_time go into loadingPrefs only after the download reports success. That way a failed fetch never leaves a pref pointing at a missing file.

The config reply is a JSON object with a "config" member. I'll copy every entry as an int into the CONFIG_PREFS preferences, because ConfigHelper reads ints from there. A null reply, or one with no "config" member, writes nothing. A failing server should therefore leave both preference sets untouched.

The timing goes through a Handler on Loading. Message 0 starts the desktop, opens the user guide if "guide_shown" is not yet set, and finishes the activity. Message 2 tells the service that the splash is gone. I prefer one handler with message codes over scattered postDelayed runnables, because a back press can then cancel the pending message by its code. The tests expect these timings: online, the desktop must not start before 1500 ms have passed and must start by then. Offline on a first start, it must not have started at 1500 ms and must have started by 3500 ms. Offline also sends the "get_data" service action right away, and "open_user_guide" when the hand-off happens. Loading probably reads screen brightness too, so I'll add a small helper for the system brightness settings, though its use still needs checking.

The tests drive all of this against the stub JokeServer. In the happy path, the test waits until both the image pref and "draft_length" appear. It then checks that ConfigHelper.getDraftLength returns 300, end_time is 2000000000, and j6_o.png exists under the app folder. No activity may have started yet. After idling 1500 ms, DesktopActivity must have started and the activity must be finishing. A second Loading must show the cached bitmap with a width of 160. After a back key, nothing may start within 4000 ms. The offline test clears the active network and checks the service actions and the longer delay. The failing-server test sleeps briefly so the background work can finish, idles 1500 ms, and asserts that loadingPrefs holds no "loading_img_url" and CONFIG_PREFS holds no "draft_length" while the activity still finishes.

Separately, I'll add a StartApp class that runs the whole path by hand and saves a screenshot. Its name must match no test pattern, so the normal run skips it.